The submit click listener does not compile. An unresolved merge conflict is left in the answer-building code, with two competing constructions of the AnswerModel. The file needs to build again, and each submitted answer should carry the cached location fields from MapRendererHelper.

Inside the submit handler, an AnswerModel is built between conflict markers. The HEAD side reads MapRendererHelper.cachedAddress, cachedLatitude and cachedLongitude. The main side reads MapRendererHelper.address, latitude and longitude. The markers alone break the build. I keep the HEAD side because it matches the comment just above it, which says the location values are the last cached ones and may be stale. Related renames elsewhere probably come from the same effort, such as bitmaps becoming bitmapList and pendingList becoming selectedStudentList. I still need to confirm that the helper declares the cached* names and no longer has the plain ones.

The other constructor arguments stay as they are: the empty string, 0, the answer as typed, 4 and docs. The listener null check that follows is also unchanged. I should search the project for any other conflict markers and any leftover references to the old helper field names. A test should confirm that submitting builds an AnswerModel using the helper's cached address and coordinates and hands it to the listener.